SelrozoSlider breaks when it is created without XML attributes or is shown in the layout editor's preview. In those cases every styling field stays at zero, including the maximum value, and the thumb position calculation divides by it. The slider should instead start out with the same defaults the XML attributes fall back to, so it renders and behaves sensibly in every construction path.

Right now the fields trackHeight, thumbRadius, thumbColor, trackColor, progressColor and maxValue are declared with no initial value. They are only filled in inside the constructor, when isInEditMode() is false and attrs is not null, by reading the styled attributes. When attrs is null, or in edit mode, they stay at Java's zero default, and the existing comment even says so. The thumbOffset formula divides by maxValue, so that path divides by zero and also draws a zero-size, transparent slider.

I could add an else branch that assigns the defaults, but it would have to cover both the null-attrs case and the edit-mode case. Initializing the fields at their declarations with DEFAULT_TRACK_HEIGHT, DEFAULT_THUMB_RADIUS, the three DEFAULT_*_COLOR constants and 100 for maxValue covers every path at once. The TypedArray reads still override these when attributes are present. The comment needs rewording to match. A test should construct the slider with null attrs and check that maxValue is 100 and that computing thumbOffset does not throw.